The gameplay screen code uses names that say the wrong thing. The object that governs hint cooldown and hint delay is called the time bonus state. The method called from the hint button and the hint action is named as if it handled time running out. The method called from the pause button, the pause action and the back handler is named as if it showed a game-over screen, when every subclass actually opens a pause popup. Rename these so each name matches what the code does, with no change in behavior, so readers stop mistaking hints for timers and pause for game over.

Reading GamePlayScreen, the field timeBonusState holds a HintTimer built from the board. Its only uses are decrementing cooldown each update, resetting hintDelay to 8.0f after a swap, toggling setActive around level id acquisition and tutorial visibility, checking and setting cooldown in handleTimeUp, and resetting cooldown and hintDelay when a level restarts. Nothing ties it to time bonuses. The method handleTimeUp checks the timer's cooldown and, if it has reached zero or below, calls board.showHint() and sets the cooldown to 2.0f. So it is a hint request. The abstract showGameOver is implemented in NewTimeGamePlayScreen and NewArcadeGamePlayScreen, and both implementations only show a PausePopup through PopupManager.

The cause is naming, not logic. Those three names send anyone reading the code the wrong way. Someone looking for game-over handling would land on a pause popup, and someone chasing timer expiry would find hint cooldown code. I'll rename the field to hintTimer, handleTimeUp to showHint, and showGameOver to showPausePopup. Each new name follows the type or the visible effect. I am keeping the local variable names inside the methods (blink, timer), because they are scoped and do no harm. One option would be to keep the old methods as deprecated forwarders. These are internal abstract and public members called only from within the project, so a clean rename is simpler and leaves no misleading entry point behind.

The rename has to reach every reference or the build breaks. In GamePlayScreen that means the field declaration, its construction in level setup, the update loop, onSwapCompleted, the back handler, acquireLevelId, handleSwap, the idle-reset path, the renamed hint method itself, and the restart path. ArcadeGamePlayScreen uses the field in its tutorial fade-in and fade-out paths. showGameOver is called by RefreshHudRunnable, PauseAction and PauseButton, and it is overridden in the two New* screens. handleTimeUp is called by HintAction and HintButton. I should also search for reflection or string-based lookups of these names, such as serialization or analytics event names, though the tracked event labels are the literal "Hint", so those stay as they are.

Edge cases are limited because behavior must be identical. The back handler still dismisses the top popup first. If the tutorial layer is visible, it still fades that out, reactivates the hint timer and sets tutorialPaused. Only otherwise does it open the pause popup. The hint cooldown comparison stays as it is. Because the @Override annotations are on the subclass methods, the compiler will catch any override that is missed.

For tests, I'd pin down that calling showHint with zero cooldown shows a hint and sets the cooldown to 2.0f, and that a second call right after does not. I'd also check that the pause button, the pause action and the back press with no popup and no visible tutorial all open a PausePopup on both time and arcade screens. Mostly, a full compile across subclasses and callers confirms the rename is complete.